The "+" button for starting a new live never shows on the Lives tab, so users cannot start a second live from there. It should appear only while the Lives tab is shown, and tapping it should open the live-creation screen.

The top bar holds a container with id rel_plus_live that starts as GONE and wraps a "+" label from createBarButton. onTabShown only clears the unread count and calls updateTabs, so nothing here makes that container visible. Showing it whenever the tab index matches SingleTabType.LIVE, and hiding it otherwise, fits onTabShown because every tab switch passes through it. The other tabs then never keep a stale "+".

The label from createBarButton is probably clickable by default. Created with a null action, it would take the tap and do nothing, and the tap would never reach the container, which probably holds the real handler (that still needs a look). So I make the label non-clickable rather than give it its own action, which keeps a single click target. The test should relaunch the app, tap "Lives" and then "+", then follow to ChatRoomsOthersActivity and start a live there.